Paused activities on the watch list always show 00:00:00, even when time has already been logged for them. A stopped row should show the total logged duration, as it does on the phone, so users can see how much time each activity has gathered.

The Activity constructor reads "id" and the optional "start" from the synced map. It ignores any logged stretches, so there is no record of past time for the view to show. The item view sets the chronometer base from a duration and then overwrites the text with a fixed 00:00:00. I want to parse an optional "intervals" list, where each entry carries "start" and "end" as epoch-millisecond strings, into ActivityInterval objects in the intervals field. That matches how "start" is already parsed. When the key is absent, intervals keeps whatever it had before, so the code that sums them probably needs a look for null. A malformed entry throws, just as a bad "id" does, and the doc comment should say the list is optional.

The view also has to change. The stopped row should format the duration through ActivityChronometerListener.hmsDuration on seconds and stop using the constant. For the test, give the paused Running activity two intervals, 0 to 600000 and 900000 to 1200000. The gap should not count, so the row should read "Running 00:15:00".